The Javadoc comments in the Retrofit API interface mention a body type called RequestParams. The calls next to them use JsonObject, so anyone reading the comments is misled about what each endpoint sends and gets back. Fix the comments so they name the types actually used.

Two comments in ApiInterface refer to RequestParams. The first sits above the ProfilebyloginId call and warns that some endpoints take UserRequest and others a different type, so switching a body type changes the JSON the server receives. The second sits above callOperatorCircleApi and says the request and response both use RequestParams. The declarations say otherwise: callOperatorCircleApi takes a JsonObject body and returns Call<JsonObject>, and nearby calls such as callRechargeOperatorApi also take JsonObject. The comments have probably drifted from the code. A maintainer reading them could pick the wrong body type, which is exactly the silent payload change the first comment warns about.

I will replace RequestParams with JsonObject in both comments and change nothing else. Changing the signatures to match the comments would alter what goes over the wire, and that is the risk the comment exists to flag. The second comment also covers "the next call", so that method's types still need a check to confirm they are JsonObject too. No behaviour changes, so there is nothing for a test to pin down.